The order form's client-list listeners disagree on the names of the shared frm_Pedido state and the list's accessors. The client-tap handler still records the tapped client in a field the other listeners no longer use. Bring it in line so all listeners share one set of state.

Right now ClientItemClick sets the adapter's selectedIndex, refreshes the adapter, then reads the client with clientList.getSelectedValue(). It passes that to form.loadOrders and stores it in frm_Pedido.lastClient. The search, route and neighborhood listeners now reset frm_Pedido.initialRep instead. The neighborhood listener calls selectByKey on the list. So a tapped client would sit in a field nobody else clears or reads. The tap handler also probably no longer matches the names the rest of the form uses.

I am renaming the read to getSelectedKey and the store to initialRep, rather than keeping lastClient as an alias. Two names for one piece of state is exactly what caused the drift. The existing comment about setting the index first still holds, because getSelectedKey presumably reads selectedIndex too, so I only fix its wording. The double-tap counter stays untouched. I still need to check that no other code reads lastClient. A test should check that a tap loads orders for the selected key and that a later search or route change clears that same value.